On the bank withdrawal amount step, the max tab ("changing" commission mode) gives no way to recover when the fee calculation fails. The error appears under the minimum amount field, but there is no retry, unlike on the fixed tab. The user has to retype a value to trigger the calculation again. The max tab should offer the same retry, and that retry should ask for the calculation of the minimum amount currently typed. A test should pin this down.

Today the max branch of ChooseAmountEntry renders the minimum balance field and the minimum amount field, wired to WithdrawalMaxEnteredIntent and WithdrawalMaxWithdrawnIntent. A failed calculation only marks the withdrawnAmount field with an error and a not-calculated hint. No control there sends WithdrawalFeeIntent, so nothing re-asks the backend. The fixed tab already has a retry. I'll reuse the same "ChooseAmountScreenRetryButton" tag and CommonStrings.errorReloadButton through PlainScreens.button. I'll show it only when withdrawnAmount has both an error and a hint and the state isn't loading, so it doesn't appear mid-request or for plain validation errors. I'm not adding a new intent, because WithdrawalFeeIntent (probably handled in MultiSuspendLambda 14) should already read the typed minimum amount. I still need to confirm that in the handler.

The test opens the amount step for REGULAR_FIXED, switches to the MAX tab, and fills 200 and 50. It then waits until the backend's last recorded calculation carries minimum_amount "50". Next it makes the backend fail one calculation, types 60, taps the retry, and expects the last calculation to carry "60". That pins down that the retry uses the current value, not a stale one. Calculations are async, so a helper polls BankWithdrawalEndpoints.calculations() for up to 10 seconds, pausing via ScreenTests.pause(), instead of reading once. The edge case is the tap racing the failure. Awaiting the button by tag covers that, since it only appears once loading has ended with the error.